The crop helpers in the fragment merger take their limit in milliseconds, as their doc comments and the inline comment say, but the parameters are named as if they held seconds. Anyone reading or calling cropMovie or findSyncSampleIndex could pass seconds and get a crop a thousand times too small. The names should match the unit actually used so the code and its comments agree. Behaviour should stay exactly the same.

cropMovie takes a parameter called secondsLess and passes it straight to findSyncSampleIndex, whose parameter is called secondsDifferenceLimit. Inside, that limit is compared against accumulatedMsTime in the loop condition, and the javadoc states the limit is in milliseconds. The values are milliseconds everywhere, so only the names are wrong. The comment in cropMovie even says "at most about secondsLess ms are dropped", which reads like a contradiction.

I'll rename the parameters to millisecondsLess and millisecondsLimit, and update the cropMovie comment and the findSyncSampleIndex call to use the new name. I'm choosing a rename over converting units at the call boundary. Changing the type or scaling the value would alter behaviour and force callers to change. Parameter names are local in Java, so callers that pass arguments by position need no edits. I still want to look at each caller of cropMovie to confirm it really passes milliseconds. If one passes seconds, that is a real unit mismatch that the old name hid, and I'd handle it separately. The loop keeps its <= comparison against accumulatedMsTime, and the -1 result when no sync sample qualifies stays as it is.

Since nothing changes at runtime, no new test is strictly needed. An existing or added test should still pin that cropMovie, given a limit in milliseconds, drops roughly that much from the start and keeps the track whole when findSyncSampleIndex returns -1. That guards against anyone later "fixing" the unit the wrong way.